On the order details screen, a skin order that has optional fields left empty shows the literal word "null". This affects login type, platform, server area, character name, contact and remark. Empty fields should show as blank instead, the same way the remark on an entity order already does. This way customers and staff don't see confusing "null" text.

Right now the skin-order callback in OrderInfoActivity builds the info text by plain string concatenation. It appends data.getLoginType(), getPlatform(), getServiceArea(), getGameId(), getContact() and getRemark() directly. Java turns a null String in concatenation into "null", so any field the user didn't fill in shows up as "null" in tvOrderInfo. The entity-order branch already handles this for its remark with an inline ternary, `data.getRemarks() == null ? "" : data.getRemarks()`. The fix is the same idea applied to every optional field.

I could repeat that ternary six more times, but that would turn a readable concatenation into a wall of duplicated checks. Instead I'll add one small private static helper, text(String), that returns "" for null and the value otherwise. I'll use it for all the skin fields and also for the entity remark, so both branches share one rule. I'm leaving getNum() alone, since the order number is always present. An empty-but-non-null string passes through unchanged, which already renders as blank. Something still needs a look: showAddress receives the info string, and it should now contain no "null". A test should feed a SkinOrderBean with null optional fields and assert the text contains no "null". It should also check that the separator between login type and platform stays intact.